The tuner screen crashes in this build on several ordinary paths. Showing a cents reading, showing the note text after a hit, and reading the saved drum type can all throw an uncaught exception and take the app down. The cause is that strings served by the app's string lookup helper are not what the code expects: a separator missing from the text, a missing note list, a default that is not a number. The tuner should keep running through these cases and log the error instead of crashing. A user should never lose a tuning session to one of them.

In the tuner fragment the reading handlers pass a formatted value to TunerFragment.animateText for centsText. From the comments, that helper splits the text on a separator that comes from the lookup helper. In this build the separator is not in the text, so the substring call throws StringIndexOutOfBoundsException. One path builds finVal, adding a prefix when deviation is non-negative. The other passes pitch3 right after tensionFine and the saved float are stored.

The block that builds the note label, which calls formatCents on tensionFine, adds a suffix and sets a spannable on noteText, can throw NullPointerException. The note list it relies on is named by an empty literal, so there is nothing to read. Two places also read the drum type preference and call Integer.parseInt on it. The existing comment says parseInt throws and nothing catches it. When the preference is unset, the default handed to getString is a lookup result that is not a decimal integer, so the exception escapes.

I could repair each input: check indexOf before animateText, test the drum type string before parsing, or change what the lookup helper returns. Checking the inputs first would spread special-case logic across many call sites. The lookup values are also outside what this screen should decide. The sibling changes in LugTunerActivity, DrumtuneCoreService, CircleRevealHideView and WaveView handle the same kind of failure by catching the specific exception around the failing call and passing it to App.logError. I follow that here so the pattern stays the same everywhere. Each catch names only the one exception type I expect, so an unrelated failure still surfaces.

The catch scopes need care. In both reading paths the try wraps only the animateText call. In the first path, the hint text update that follows still runs afterwards. In the second path, tensionFine and the saved float are written before the guarded call, so the stored state still moves forward. For the note label, the try wraps everything from formatCents through noteText.setText. A failure then leaves noteText showing its previous content, and the preference-driven visibility logic after it still runs. For the drum type, a failed parse leaves drumType or drumType2 at whatever value it held before. The checks that follow, such as the 9 to 13 range test that fades secondCheckBox in, act on that earlier value. That is acceptable for now, but it means the mode shown may not match the saved preference. In the second place, firstCheckBox is still enabled and batterDisabled is still cleared after the guarded parse, so those controls behave as before.

The file already calls App.getInstance, so App needs no new import here. I also reword the parseInt comment so it no longer claims nothing catches the exception. The other handlers should get a look for the same kinds of unguarded parsing, but that can wait unless a case turns up.

A test should put a non-numeric string in the drum type preference and drive both parsing paths. It should check that nothing throws, that App.logError receives the NumberFormatException, and that the drum type keeps its earlier value. It should also feed a reading whose text lacks the separator and check that the hint text still changes to the difference string. Finally it should make the note label build fail and confirm that the code after it still runs.